The view binding classes mark their fields, constructor parameters and inflate/bind signatures with home-grown NonNull2 and Nullable2 annotations. They do not even agree on where those come from: some import them from an annotation package, others from an annotations package. Nullability tooling and callers probably treat these as unknown annotations, so the "never null" promise in each class comment is not enforced or visible anywhere. Every binding class should use the standard AndroidX nullability annotations instead, without changing what any binding does at runtime.

Right now ActivityMsgDetailBinding imports NonNull2 and Nullable2 from the annotation package. It puts NonNull2 on rootView and the five view fields (bartintNull, eventVideoPlayBackBack, listMsgdetail, playBackTitle, tvTitle), on the private constructor's parameters, on getRoot, and on both inflate overloads and bind. It puts Nullable2 on the parent argument of the three-argument inflate. The sibling bindings follow the same pattern, but ActivityCountryCodeBinding imports from annotations rather than annotation. So there are probably two copies of these marker types, or one of the imports only resolves by accident. In either case lint and Kotlin callers most likely read none of them as nullability hints.

The cleanest fix is to point every binding at androidx.annotation.NonNull and androidx.annotation.Nullable. That is what generated view binding classes normally carry, and tooling already understands it. I could instead settle on one of the two custom packages and make every file import it. That would remove the inconsistency, but the annotations would still mean nothing to any checker, so I'm not taking that route. The change in each file is purely a rename. It covers the two imports and each annotation site, with the same placement as today: NonNull everywhere it was NonNull2, and Nullable only on the parent argument.

Nothing about behaviour moves. The inflate comments and logic stay as they are: it inflates with attachToParent false and attaches by hand. The same goes for the missingId block in bind, which breaks out with the id of the first missing view. A nullable parent with attachToParent false still works, and the annotations don't change what happens when attachToParent is true and parent is null. There are still things to check. The module needs androidx.annotation on its compile classpath; it probably already has it through AppCompat, but that is worth confirming. Every other binding class has to be converted in the same pass, or some files will keep compiling against the old types. After that I should search for any remaining NonNull2 or Nullable2 references. If none are left, the old annotation and annotations packages may be unused and could be deleted, though anything else that uses them has to be checked first.

Testing is mostly about compiling. The project should build with no import of NonNull2 or Nullable2 left in any binding. An inflate-and-bind test on one of these layouts should still return a binding whose fields are all non-null. Binding a view tree that lacks one of the ids should still fail with the missing view's id, just as before.